The SDK helper never fills in the game's version number or a device identifier. `loadGameInfo` does nothing and just returns true, and `Init` never calls it. Any report that depends on the game version or device ID therefore gets empty or default values. Both should be populated when the SDK initialises.

Right now `loadGameInfo(Context)` is an empty body that returns true, and nothing in `Init` calls it. So `m_iGameVersion` and `m_deviceId` keep whatever defaults they were declared with. I'll make `loadGameInfo` read `versionCode` from the package manager for the app's own package. It will also read `Settings.Secure.ANDROID_ID`, which needs no extra permission, unlike going through `TelephonyManager`. I'll overwrite `m_deviceId` only when that value is non-empty, so a null or empty ID leaves the existing value alone. Any exception, such as `NameNotFoundException`, gets printed and makes the method return false.

`Init` should call `loadGameInfo` right after `m_Context` is assigned and before `InitCallback`, so later code sees the values. The return value is ignored there. I still need to check where `m_deviceId` and `m_iGameVersion` are read. A test should launch the activity, set an Android ID, and check that both fields reflect the package versionCode and that ID.